Parcelling a CurrentLockInformation whose door id has not been set crashes the app, because writing the parcel assumes the door id is present. Lock information with an unknown door id should survive being parcelled and come back with the door id still unset, so the app keeps working.

Right now writeToParcel calls currentDoorId.shortValue() and writes the result as an int, and the Parcel constructor reads an int and casts it back to short. Since currentDoorId is a boxed Short, a null value throws a NullPointerException at write time. Even a made-up sentinel short would not help: the reader could not tell "absent" apart from a real door id. I want null written and read as null.

Writing with dest.writeValue and reading with in.readValue(Short.class.getClassLoader()), cast to Short, does that. Parcel tags the value's type, so null round-trips and a real short comes back as a Short. The firmware version string is still written first and read first, so the order matches. The parcel format changes, but parcels are in-memory only, so this is probably fine; other writers of this layout should still get a look. A test should round-trip both a null door id and a non-null one, for example a negative short, and check the firmware version too.